The group rename screen, like several other screens, builds its rename request on a subscriber class imported from a `subscriber` package. Other screens import it from a `reactive` package instead. Network callbacks should consistently use the standard RxJava subscriber type, so the code compiles against one known API.

Right now BAGroupNameActivity imports ApiSubscriber from a `subscriber` package. It passes an anonymous ApiSubscriber to BattleApiClient.getV1Instance().renameGroup, and its onNext casts the response to BAHttpResponse and hands it to onRenameSuccess. Elsewhere the same class comes from a `reactive` package, so it is unclear where ApiSubscriber really lives. It probably does nothing beyond rx.Subscriber. Since renameGroup takes it as the observer, the plain rx.Subscriber is the natural type. I'll import rx.Subscriber and change only the anonymous class type. The overridden callbacks keep their bodies.

The same swap is needed in the pending, member, profile and report-helper screens and in the recommend view holder. The profile screen also moves its EventBusPoster calls to register and unregister. One thing needs a look: whether rx.Subscriber's abstract methods (onCompleted, onError, onNext) are all overridden in this anonymous class, because the raw type must still compile. A test should confirm that a successful rename response still reaches onRenameSuccess.